In the horizontal drag-to-reorder layout, an item is removed from the row as soon as its drag begins. If the user then drops it somewhere that does not accept it, or cancels the drag, the item is lost for good and a leftover placeholder may remain. A failed drag should put the item back where it was.

Right now, starting a drag calls startDragAndDrop and then removeDraggedView, so the source view leaves the layout at once. The comment there says that on a drop, addItem builds a new view from the data passed as localState. That only covers a successful drop. On ACTION_DRAG_ENDED the code clears draggedItem and simply sets placeholder to null, so it never detaches the placeholder view, and nothing brings the source back when the drop fails. I plan to remember the removed view and its index just before the drag starts. On DRAG_ENDED I will call removePlaceholder to detach the placeholder properly, and when event.result is false I will re-add the saved view.

Rebuilding the item from its data would also work, but re-adding the same view instance is simpler and keeps its state. The saved index may be past the end by now, so I clamp it with min against childCount. I also want to confirm that removePlaceholder exists and tolerates a null placeholder. Tests should cover three cases: a cancelled drag restores the item at its original position, a successful drop does not add a duplicate, and no placeholder remains after either outcome.